The preference migration in OptInPreferences is hard to read. The copy condition is written as a convoluted ternary that yields false or true, and the CoreKit parameter is misleadingly named "context". Please make this readable without changing which opt-in values get copied, so future edits to the migration are less error-prone.

Right now `migrate` checks "preferences_migration_complete". If that flag is not set, it builds a DefaultPreferenceStore from the CoreKit and computes `alwaysSendPrefHasValue` with a ternary: if this store already contains "always_send_reports_opt_in", or the old store lacks it, the result is false, and otherwise true. That comes down to "this store lacks the key and the old store has it", which the comment above it already says. The `? false : true` form makes a reader invert the condition mentally. I'll write it as the direct conjunction `!prefs...contains(...) && oldPrefs...contains(...)`, which also short-circuits in the same order. I'll also rename the parameter from `context` to `kit`, since it is a CoreKit, and update its one use in the DefaultPreferenceStore constructor.

Behaviour must not change. A test should cover the four combinations of the key being present or absent in each store. Only the case "absent here, present in the old store" copies the old boolean, and an existing value here is never overwritten. The rename is local to the method signature, so no callers need to change.